The pattern bar renderer no longer builds. It still imports the colour helper and the entry-info type from packages that no longer provide them. It also asks BarRangeHelper for its border paint through a method name that the helper does not offer. The renderer should compile against the current shared chart helpers and keep drawing bar borders as it does now.

Right now PatternBarRenderer pulls getColorCompat from app.accessibility and EntryInfo from the com.zennetec.mobilesky now_data_visualization package. Each time it draws a data set, it rebuilds mBarBorderPaint with BarRangeHelper.calc, passing the bar_stroke_width dimension and the optional theme border colour. The colour helper's home now looks to be app.accessibility4, and the entry-info model is ChartFieldConfig in app.chart2. BarRangeHelper now exposes createPaint(strokeWidth, color), which returns an anti-aliased stroke paint and applies the colour only when it is non-null. As far as I can tell, calc no longer resolves, so this file probably fails to compile. I'll switch the imports and call createPaint with the same two arguments. That keeps the null-colour case as it is: the theme colour stays optional and the paint keeps its default colour.

For the model type I'm using an import alias, ChartFieldConfig as EntryInfo, and not renaming every use. That keeps this change small and matches what the other chart files do. Creating a new paint object for every data set is unchanged. A test should check that the border paint is a stroke at the dimension width, and that it keeps its default colour when themeColors or its borderColor is null.